The shared helper that encrypts request payloads and decrypts server responses has the vague name CryptoUtil, which says nothing about the scheme it applies. It should get a more descriptive name everywhere it is used, with no change to what is sent or read.

In this request, the parameters are built as a JSON object holding "v" and "token" from the stored UUID. It is encrypted with CryptoUtil.encrypt and sent as the single "parameter" field. In the response, the text in msg.token is passed through CryptoUtil.decrypt before the x1/x2 objects are read. The same encrypt and decrypt pairing recurs across many tasks, including MyPersonCenterTask, ArticleCollectTask, CircleInfoRequest and MyMaterialTask. So this is a rename of the helper class, and every call site has to move with it. The method names and signatures stay as they are.

I could keep CryptoUtil as a thin alias that delegates to the new class. That would leave two names for the same thing, though, so I'm updating every caller in one pass and letting the compiler find any I miss. Files beyond the ones I've listed probably still call it and need a look. Nothing about error handling should change: a failed decrypt still lands in the existing catch blocks. A useful test checks that the renamed encrypt produces exactly the same "parameter" string as before for a fixed input, and that decrypt still round-trips it.